In a match's notification bell, the match-states header checkbox stays ticked after the user turns off every state row they can see. Hidden rows such as extra time or penalties still count toward it. The header should clear once all shown states are off, and look fully unchecked.

Today the header's checked state is an OR over every match-state switch: kick-off, half-time, second half, full time, extra time and penalties. The extra time and penalties rows are probably not always shown. If either is still checked while hidden, the header stays on even after the user clears all four visible rows. I plan to gate those two terms on the flags that decide whether their rows appear: `hasCards` for `extraTime` and `hasSubstitutions` for `penalties`. It is unclear why those flags carry those names. I need to check where they are set, so that the pairing really matches each row's visibility. Deriving the result from the visible rows is better than unchecking hidden switches, because that would change the user's stored settings.

When the header goes to its unchecked state, I also reset the checkbox alpha to 1f. It was probably dimmed for a partial state and kept that dim look afterwards. The cards group and the line-ups group reset their header checkbox the same way, so all three stay consistent. A test should store flag 0x1 for match 104 and open the bell. It then clicks the header box, turns off the four visible state rows one by one, and asserts that the header box is no longer checked.